After results are entered on the publication result page, each person's activity status becomes "3" ("results entered"). The person should instead be marked completed, "2", so their status shows that the activity is finished. This must hold for both the single-person and the multi-person entry pages, and the batch status must keep working as before. The appraisal record print should also show the answers that were entered, such as the reason no investigation is needed, so the printed record matches what was saved.

Today `saveResults` in `OperateExecutionApplicationService` copies the entered result fields onto each publication person row. It then sets `activitystatus` to "3" and saves the row with `pubPerHelper.updateOne`. Its doc comment also calls "3" "results entered". Entering a result is the last step for the person, though, so the status should be the completed value, "2". The fix is to write "2" in that one place and update the comment to say "completed". I leave the batch logic alone: `pubstatus` on `soecadm_pubbat` still moves to "1" while only part of a batch has results and to "3" once every person has one. That "3" is a separate field on the batch and must not be confused with the person's status.

In the test, the single-person path now expects `activitystatus` "2" for zhang after `btn_resultok`. On the multi-person page, the test first checks that saving with no result gives the "请填写“公示结果”。" error and leaves li at "1". It then selects rows 0 and 1 of `per_entity` before opening the fill dialog, rather than row 1 only, so the values filled in cover both selected rows. The assertions that li ends with `pubresult` "2" and `isinitinvest` "0" stay as they are.

I also want the test to pin down that the saved answers reach the printed record. It builds a `Print` on the `soecadm_appremrec_prt` template, loads `soecadm_pubper` rows filtered by `appremregid` = 900 through a `QFilter`, and asserts that the `notinvestrsn` text reads "，反映问题不实". I still need to check that 900 really is the registration id behind these fixture rows. The checks that follow stay the same: batch `pubstatus` "3", the "公示结果已录入。" message on the parent, and one row in `soecadm_pubbat_aldycompl`.